The Pluto TV lifecycle handler no longer builds against the current shared player-events contract. The handler callbacks are now declared as extensions on the event flow collector rather than taking it as an argument. The lifecycle event constructors now name their fields sessionData, contentData and playbackPosition. The handler also needs to be visible outside its module, like the sibling lifecycle handler. Bring this handler in line so the build passes. The events it emits must keep the same contents and the same order: player created, session created, session closed, player destroyed, foregrounded and backgrounded.

Right now LifecycleHandler is declared internal. It overrides onStart and onContentStart with the FlowCollector<Event<PlutoTv>> passed in as an ordinary first parameter. It builds every LifecycleEvent with the arguments data, sub and videoPosition. The handler contract has moved on: the sibling ContentHandler now overrides onStart, onContentStart and friends, and TrackHandler overrides onStart, as suspend extensions on FlowCollector<Event<PlutoTv>>. The lifecycle events take sessionData, contentData and playbackPosition, and the other LifecycleHandler already uses those names. So this file no longer matches the interface it implements or the event constructors it calls. That is the whole problem. Nothing about what gets emitted needs to change.

For the callbacks, I change the two signatures to the receiver form, FlowCollector<Event<PlutoTv>>.onStart(streamSession, plutoContent) and FlowCollector<Event<PlutoTv>>.onContentStart(plutoContent, joinedInTheMiddle). I could rewrite each body to pass this straight to emitDistinct, as the other LifecycleHandler does. Instead I bind val collector = this at the top of each method and leave the bodies alone. That keeps the change small and the existing emitDistinct(collector, ...) calls untouched. It is also the pattern ContentHandler and TrackHandler use. Inside a member extension, this resolves to the extension receiver, the collector, and not the handler instance, so the binding is correct. The handler's own fields such as currentPlutoSession and timeHandler still resolve through the implicit dispatch receiver.

For the events, PlayerCreated, SessionCreated, SessionClosed, PlayerDestroyed, Foregrounded and Backgrounded all switch to sessionData, contentData and playbackPosition. The values stay the same: the session and content data read from the mutex-held state, and timeHandler.getCurrentContentTime(). SessionCreated keeps playerVersion = PlayerVersion(uvpApiWrapper.version). That is a property access, and it matches what the other handler now uses.

Dropping internal matches the sibling LifecycleHandler. It is probably needed because the handler is now referenced through a public injection point or from tests in another module. I should confirm where it is bound before assuming the exact reason. The other methods that build SessionClosed, PlayerDestroyed and the foreground/background events do not change shape here. They still pass a collector they already have, so only their argument names change.

The edge cases are behavioural, and I must keep them intact. onStart has to store the stream session before it reads the session data back, because that data comes from currentPlutoSession. PlayerCreated is emitted only while firstContentPlaying is true, and then the flag is cleared. SessionCreated is emitted after it. onContentStart emits nothing and only swaps the content that later closed, destroyed, foregrounded and backgrounded events report, while the session stays as onStart set it. The event-type branches 12 and 13 still map to Foregrounded and Backgrounded. Emission still goes through emitDistinct, so duplicate suppression is unchanged.

A test should drive onStart with a known session and content on a collecting flow. It should check that PlayerCreated comes first and then SessionCreated, with matching sessionData, contentData, playbackPosition and the wrapper's version. A second onStart should emit no further PlayerCreated. It should then call onContentStart with new content, check that nothing is emitted, and check that a following SessionClosed or Backgrounded carries the new content with the original session.